In the store locator, picking amenities in the filter sheet and applying them does not narrow the store list: stores without the chosen amenity still show. Guests need the filter to work so they can find a suitable store, and a test should cover it.

Right now the page loader calls `getStoresForCriteria` and throws the result away. The comment there says items reach the UI only through the `observeStores` stream. So if that call does not also feed the request's live list, a page for new criteria never shows up. `StoreRepository` already has `getStoresWithCacheUpdate`, which probably does that feeding. I'd expose it as a separate data-source method rather than change what `getStoresForCriteria` does, because `getStoreForCriteria` and other callers use it just to read. The catch block stays as it is: it logs the failure and returns an empty list.

There is also an ordering problem in `setFavoriteItems`. It uses `postValue`, which defers the update, and then calls `refreshAllPages(true)` straight away. That refresh probably builds its criteria from the old favorites. Assigning `value` makes the update synchronous, but it must run on the main thread, so I need to check that every caller is on the UI thread. In the amenity adapter, a recycled checkbox can fire its old listener when `isChecked` is set during bind. I'll clear the listener first. The Robolectric test should choose Car Wash and apply it, then wait until Lakeside is gone and check that Elm Street remains.